When Android decides a permission rationale is due, tapping the address field or the add-picture button only pops up an explanation dialog. Closing it does nothing: no permission request is made, so the location picker never opens and no picture can be taken until the user digs into system settings. The storage explanation is also titled as a location one. After reading either explanation, the user should be able to acknowledge it and get the matching permission request. The storage dialog should be titled for storage. Granting storage should leave the picture label alone.

Today both rationale branches build an AlertDialog with only a title and message and call show(). The comment in the location branch says so outright: the explanation is shown, no request is made, and the picker does not open. Only the else branches call ActivityCompat.requestPermissions, with code 8 for ACCESS_FINE_LOCATION and code 88 for READ/WRITE_EXTERNAL_STORAGE. Once a user has denied once, shouldShowRequestPermissionRationale turns true and the flow dead-ends. The addPicture branch also reuses the "Location Permission Explanation" title, which looks like a copy-paste slip.

I'll give each dialog a positive "OK" button whose listener issues the same request as the matching else branch: code 8 with the location permission, and code 88 with both storage permissions. That way onRequestPermissionsResult stays the single place that opens the picker or calls takePicture, and nothing new has to be handled there. Requesting directly after show() without waiting for the button would put the system prompt on top of the explanation, which defeats the point of a rationale. I'll also retitle the storage dialog "Storage Permission Explanation" and update the location comment. In the 88 branch, setting pictureLabel to INVISIBLE right after takePicture runs before any picture exists. It probably belongs with handling the capture result, so I'll drop it there. Whether the capture path already hides the label still needs a look.

A test should force a rationale for both permissions and enable the location preference so the address field's click path is live. Clicking Address_Enter and then the dialog's positive button should record a permission request with code 8. Clicking addPicture should show a dialog titled "Storage Permission Explanation", and its positive button should lead to a request with code 88.